Tapping a point on the map in tests always takes two steps: convert the map coordinate to a screen coordinate, then tap there. The same two steps are repeated in SpotDetailTest, MapScreenTest and GridTest. Tests should be able to tap a map point in one call, so that every test does the conversion the same way.

In SpotDetailTest, both the button-launch helper and the floor-switch test build a PointF, call map.getScreenCoordinateFromMap on it, and pass the result to MapFiles.tap. MapScreenTest and GridTest each have their own tapMap wrapper doing the same thing. I'll put one static helper in MapFiles that takes the MapControler and map x/y, does the conversion, taps, and returns the screen point. GridTest needs that point to work out the cell under the tap. Returning it, instead of making a void helper, lets GridTest stop converting coordinates itself.

MapFiles then has to import PointF and MapControler. In SpotDetailTest, the PointF import becomes unused once both call sites go through the helper, so I'll drop it. The tests keep checking the same things, such as the overtitle "奶茶店" after tapping (300, 200) and the activity class that gets launched. They should pass unchanged, and that is the check that the refactor keeps the behaviour the same.